When an older page of messages loads successfully, the conversation screen should fetch the kit's updated conversation once and apply it. Today the fetch can repeat whenever the screen state changes during the update. The test should also exercise real pagination.

Right now, after `lorlaVex.loadMoreMessages` succeeds, the view model calls `state.update` with `hideLoadMoreMessagesProgressBar`. That function is a suspend function, and it calls `getRemoteConversation(id)` inside the update block. The update block runs again whenever the state changed in the meantime. So each retry repeats the remote read. It may also pick up a conversation different from the page that was just loaded. The read is a side effect, and it does not belong inside a block that can run more than once. I will read the conversation once, before `state.update`. Then I will pass the `Conversation` into `hideLoadMoreMessagesProgressBar` in place of the id, so the block only builds the new state from `currentState` and that value. The comment explaining why the kit's conversation is used moves with the call. I still need to check whether any other caller passes an id to this function.

The existing view test never really paginates. It posts the five replies through `postBusinessReply`, and those probably get pushed, so the kit already has them. I will change it to create a fresh conversation and post the messages with push turned off, keeping `messagesPageSize` at 2. That way the kit has to fetch older pages as the list reaches its top. The test should then wait until all five messages show.